In the custom border dialog, the "show border" checkbox and the border-width spinner pass an anchor value as their GridBagConstraints fill. That fill value is not a valid one, so laying out the panel can fail or come out wrong. Both controls should keep their natural size and baseline-leading alignment.

Both m_showBorderCheckBox and m_spinnerBorderWidth are added to m_jPanel2 with GridBagConstraints. In each case GridBagConstraints.BASELINE_LEADING appears twice: once in the anchor slot, where it belongs, and again in the fill slot. Fill only accepts NONE, HORIZONTAL, VERTICAL or BOTH. GridBagLayout probably checks this when it applies constraints and throws an IllegalArgumentException; if it does not, it at least treats the value as nonsense. Either way the intended layout of this panel is not what we get.

The fix is to use GridBagConstraints.NONE for fill in both calls and leave anchor as BASELINE_LEADING. Zero weights, cell positions and insets stay as they are. NONE rather than HORIZONTAL fits these controls: a checkbox and a spinner should stay at their preferred size, and both have zero weightx. Other add calls in this dialog probably need a look for the same mix-up. A test should open the dialog, confirm the panel lays out without an exception, and check both components at their preferred size.